ProOfferDialog hides a missing primary or secondary button by passing the raw number 8 to setVisibility. That is hard to read and easy to mistype. Use the framework's named visibility value instead, matching the same cleanup in the other dialogs, with no change in behaviour.

In ProOfferDialog, when there is no secondary button, the else branch calls findViewById(R.id.button2).setVisibility(8). When there is no primary button, it does the same for R.id.button1. The literal 8 is View.GONE, which is the intended choice: the existing comment says the missing button should take no space, so View.INVISIBLE would be wrong here. A bare 8 only explains itself through that comment, and a future edit could swap in 4 or 0 without anyone noticing. Using View.GONE makes the call explain itself, and the value stays the same, so runtime behaviour does not change.

The file imports Button and TextView but not View, so I need to add android.view.View. I'm doing the same swap in BuyInSliderDialog, SaleTopBarMenu, ShootoutTourDialog and FloatingBarAnimationListener so the codebase stays consistent. A test should confirm that when either button is absent, its view ends up GONE and not INVISIBLE.